The base web-service class hands every service a helper called getAsyncHttpClient, but that helper actually returns a SyncHttpClient, and every caller uses it to make blocking postToJson calls that return JSON directly. The name suggests asynchronous, callback-style behaviour that does not exist. New readers can wrongly assume these service methods are safe to call on the UI thread, or go looking for callbacks. The accessor's name should describe what it gives back: a plain, synchronous HTTP client. Every service that uses it should keep working exactly as it does today.

Today BaseWS has a protected method, getAsyncHttpClient, whose body just returns a new SyncHttpClient. In TrafficService every fetch method follows the same pattern. It builds a URL with GetMethodURL, fills RequestParams from getParams, obtains the client through getAsyncHttpClient, and calls client.postToJson(url, param). The result is returned directly, so each call is synchronous. The same pattern appears in SplashWS, CarBussinessService, UserEventService, AdService, PresenterWS, JoinService, UserService and TrfficeventService. TrafficSearchWS, which extends CXYBaseWS, uses it too. Nothing anywhere treats the client as asynchronous. Only the method name does.

The problem is that the name says one thing and the code does another. A name containing "Async" on a method that returns a SyncHttpClient invites two mistakes. One is calling these service methods from the main thread on the belief that they do not block. The other is assuming that some future or callback is involved. I want to fix this at its source. The plan is to rename the accessor in BaseWS to getHttpClient and update every call site, so that the variable type, the method name and the way it is used all agree.

I am choosing a plain rename over two other options the code might suggest. The first is keeping getAsyncHttpClient as a deprecated alias that delegates to the new name. That would leave the misleading name callable. Because the method is protected and only used by subclasses inside this project, there is no external API to protect. The second is making the method actually return an asynchronous client. That would break every caller, because they all expect postToJson to hand back a JSONObject at once. The behaviour stays exactly as it is: each call still constructs a fresh SyncHttpClient, so no instance sharing or thread-safety question is introduced.

The change is broad but mechanical. In TrafficService alone, every fetch method swaps the accessor. I also need to cover every other subclass that calls it. TrafficSearchWS extends CXYBaseWS rather than BaseWS directly. I need to check whether CXYBaseWS inherits the accessor from BaseWS or declares its own copy. If it has its own, that copy must be renamed too, or that class will stop compiling.

The subtle edge case is overriding. If any subclass overrides getAsyncHttpClient to supply a customised client, with timeouts or headers, that override would silently stop being called once callers use getHttpClient. The compiler would not complain, because the old method would simply become an unused member. So before settling the change I will search the whole project for every declaration of getAsyncHttpClient, not just its calls. Any override gets renamed along with the base method. Reflection or string-based lookups of the method name are unlikely in this kind of code, but I should also rule them out with the same search.

For verification, the strongest check is that the project compiles with no remaining references to the old name. A focused unit test should pin down that getHttpClient on a BaseWS subclass returns a non-null SyncHttpClient. It should also pin down that two calls return distinct instances, matching the current new-per-call behaviour. For one representative service method, such as a TrafficService fetch, a test with a stubbed client should confirm that the request still goes to the same URL with the same parameters, such as pageindex and pagesize. That shows the rename changed nothing on the wire.